The group members adapter keeps its two storage handles under swapped names. The field called chatStore holds the GroupDatabase, and the one called groupStore holds the MessageDatabase. Every call site reads as though it hits the wrong store. The member-delete path is the worst case, where a "groupStore" call actually clears messages. Each field should carry a name that matches the database it refers to, so future edits don't send group or message operations to the wrong place. Behaviour should stay exactly the same.

Right now the constructor assigns GroupDatabase.getInstance to chatStore and MessageDatabase.getInstance to groupStore. The color-change and rename handlers call chatStore.updateGroupMember. The delete handler calls groupStore.deleteByType(groupId, g.id) followed by chatStore.deleteGroup(g.id). Each call reaches the correct object. The problem is that the names say the opposite of what the objects are, so a reader who trusts the name would likely write a new call against the wrong database.

I'll rename both fields to match their types: groupStore for the GroupDatabase and messageStore for the MessageDatabase. I'm picking one new name, messageStore, instead of just swapping the two existing ones. If I only swapped them, "groupStore" would still be a field name, but it would point at a different object than before. A stale usage elsewhere would then compile fine and quietly target the other database. Adding messageStore as a brand-new name helps surface missed spots, though any leftover groupStore reference will still compile against the new meaning. That means I need to check carefully that every former groupStore use moves to messageStore and every former chatStore use moves to groupStore.

The rest is mechanical. The two updateGroupMember calls move to groupStore. In the delete path, deleteByType moves to messageStore and deleteGroup moves to groupStore, and the order stays as it is. The fields are package-private, so other classes in the package could touch them; I still need to search for such references. A test should confirm that deleting a member still removes its messages and its group record, and that color and name edits still persist through updateGroupMember.